The keypad settings fragment no longer builds. It reads the keypad's LED time configuration through a property name that the keypad model apparently no longer exposes. The time-setting screen should again open prefilled with the first time segment's start and end times, so users see their current schedule.

When the LED time setting entry is tapped, the fragment builds an Intent for KeypadTimeSettingActivity. It reads presenter.keypadInfo?.keypad?.setLEDCFG?.timeCFGList. If that list is non-empty, it puts the first segment's beginTime and endTime in as "key_start_time" and "key_end_time". The keypad property is now accessed as SetLEDCFG, with a capital S. That name is unusual, but it probably matches how the model declares it now, perhaps to line up with the device's field naming. The presenter is moving to SetLEDCFG for its toggle (operation 7) and time update (operation 9) paths, so the fragment has to follow.

I'm only renaming the access and keeping the behaviour the same. The takeIf on isNotEmpty still means an empty or missing list opens the screen without extras, and only index 0 is passed. I still need to check that no other callers use the old name. A test should confirm that the extras come from the first segment, and that an empty list produces none.